The UNO result dialog exists, but the router has no path for it. Code that finishes a UNO match therefore cannot open the ranked results screen by route, the way it can for Ralsatra's result dialog. Players should see the UNO results screen when a game ends.

The Router object keeps a string table from path to class name. Ralsatra has "/ralsatra/game_result" pointing at its result dialog. UNO has only "/uno/create_dialog" and "/uno/page", so a navigate call for a UNO result has nothing to resolve against. The dialog class, UnoGameResultDialog in the uno.dialog.result package, is being reworked to implement RankActionListener, and GamePlayerResult gains a parcelled score so the rows can show points. What is missing is an entry that routes to the dialog.

I will add "/uno/game_result" next to the other UNO routes, following the Ralsatra naming so callers can guess it. The class name string has to match the dialog's fully qualified name exactly, because a typo only shows up when the route is resolved at runtime. Callers still need a look to confirm they use this path and pass resultData. A test should resolve "/uno/game_result" and check it gives the dialog's class name.